The cess screen uses two separate POST request classes, JsonPostRequest2 and JsonPostRequest3, for the cess rates call and the cess units call. Both only send a JSON body with user and device fields. This duplication should be reduced to one shared request type, so the request code is simpler to maintain and doesn't drift apart.

In cess, the rates lookup builds a JSONObject with UserId, LoggedinIp and LoggedinMac and sends it through JsonPostRequest2 to CessRatesResponseListener. The units lookup builds the same body and sends it through JsonPostRequest3 to CessUnitsResponseListener. Both calls pass the same constructor arguments: url, jsonobj, a listener and an inline error listener. So the numbered variants look like copies that differ only in name. I'll use one ParameterizedJsonPostRequest at both call sites. The checkpost screen is being changed differently, swapping its calls onto other numbered CheckpostTaxDropsRequest classes (4 and 2 in place of 5 and 3) rather than one shared class.

Before I drop the old classes, I still need to compare their bodies: headers, content type, retry policy and how they parse the response. If any of these differ, the shared class has to handle that, or one endpoint changes behaviour without anyone noticing. I also need to search for other uses of JsonPostRequest2 and JsonPostRequest3 before deleting them. A test should check that both the rates call and the units call still send the same JSON body to their URLs and still deliver parsed results to their own listeners.